The vertex history query class talks to the database through short, meaningless names. Types appear as i.b.y, i.b.c0 and i.b.j0, and the query calls read like g, c, j, h, n and a, along with stray b.e() calls. Nobody can tell what a query filters on without looking up each call, and the neighbouring repositories are being moved onto the normal Realm API. I want this class to read in ordinary Realm terms, the same as its neighbours, with every query returning exactly the same rows as before. It should also use the shared CollectionUtils that the other repositories now import.

Today the class takes and returns database handles typed as i.b.y, i.b.c0 and i.b.j0, and it opens the default instance through i.b.y.F(). It builds every filter with one-letter calls on RealmQuery. From how they are used, these map onto the public Realm API. The realm is Realm, the list type is RealmList and the results type is RealmResults. F() opens the default instance, v copies results out of the realm and z writes the entity through the realm in insertLocal. On the query, j is in, g is equalTo, c is contains, b with a field and a prefix is beginsWith, and h is findAll. The grouping calls a, n and e are beginGroup, or and endGroup. l is isNotEmpty and k is isEmpty. The same mapping shows up in the sibling files being converted alongside this one, such as the follow and vertex sync repositories. That makes me fairly confident it is right.

The real problem is readability, so the fix is a one-for-one rename onto those public names, with the call order unchanged. I am not restructuring buildFullQuery or merging the repeated equalTo blocks. Keeping the order means the boolean structure stays byte-for-byte equivalent. That matters most in the includeDonees branch without ownerOnly, where the two AND-sets sit inside a group split by or. It also matters in the favoriteChain branch. There the name equality is followed by or and then isNotEmpty on children, and I leave that as it is.

The realmQuery.b.e() calls before each g look like validity checks on the underlying realm. The public equalTo probably does that check itself, so I drop them rather than reaching into a field of RealmQuery. That is the one spot where the call count changes, and it still needs a quick look against the Realm version in use. The other odd point is withExactMatch. When it is true the code uses contains, and when it is false it uses equalTo. The name reads backwards to me, but callers depend on it, so I keep the mapping and only rename the calls.

Beyond the method calls, the public and static method signatures change type. This covers buildQueryByOrg, indexOfChild, the lambda$ helpers, queryByIds, buildFullQuery, buildChildQuery and insertLocal. Any caller still passing the old types has to move too, and other files are being converted in the same pass. The CollectionUtils import switches to the app.util2 one, matching FollowRepository. insertLocal relies on CollectionUtils.toPureVertex, and findChildren, queryByIds and buildFullQuery rely on isNotEmpty and isEmpty. The app.util2 class therefore has to offer all of those with the same behaviour. That needs checking before I rely on it. A few comments still mention a(), e(), n() and l("children"). They now refer to names the code no longer uses, so they need a look.

Some edge cases must keep behaving as before. In queryByIds, a null or empty list still becomes a zero-length array passed to in. Name matching stays case-insensitive in both forms. An org that is not a project id, blank included, gets the beginsWith "ID#" condition in queryByIds and buildChildQuery. buildFullQuery skips the org filter entirely when the entity's org is blank, and a non-empty orgs list disables the entity's own org filter. findChildren still returns an empty list rather than null.

A test should pin down the query semantics rather than the call names. It needs an in-memory realm seeded with entities that differ in owner, creator, org prefix, name case, children and donees. Each buildFullQuery flag combination should return the expected ids, especially the grouped donee branch and the favoriteChain or-branch. buildChildQuery should be checked with noteChildren both true and false. queryByIds should be checked with an empty list, and also with a project org and a non-project org. insertLocal should leave a cached copy flagged isLocalNew.